When the FirebaseService cannot be created, the provider logs the error and hands out null. Every consumer then gets a null singleton and fails later, far from the real cause. The failure should surface right away, with the original exception kept as its cause.

Today provideFirebaseService builds the subcomponent, gets the service builder and calls it, all inside a try block. Any Exception is logged through LogUtil.e, and the method returns the local firebaseService, which is still null. Because the provider is annotated @Singleton, that null is what every injection site receives, and the error later shows up as an unrelated NullPointerException. I want the provider to fail loudly where the problem starts.

I'll keep the log call so the message still reaches the existing log output. After it I'll throw an IllegalStateException that carries the caught exception as its cause, and update the comment to match. Returning a dummy or retrying would hide the failure. Callers that might have null-checked the injected service probably need a look, since that branch can no longer be reached. A test should make the builder's call() throw and assert that the provider throws IllegalStateException whose cause is that same exception.